The shared Compose helper code (navigation destinations, progressive blur, library and prompt buttons, media tabs, liked-images panel, titled sections, decision items, bubble boxes, confirm dialogs and similar) refers to the types it works with by short, meaningless names. A reader cannot tell from a signature whether a parameter is a content lambda, a transition scope, a theme, a tab selection or a chat item. That makes review and debugging slow and error-prone. Every such type should carry a descriptive name, used the same way in all files that share it. Runtime behaviour must not change at all.

Right now the helpers take and build values whose types are opaque. Content slots in addNavDestination, LibraryButton, SelectableOptionRow and TitledSectionWithSubtitle, and the trailing slot in LikedImagesPanel, are typed k_2. progressiveBlur takes a v_2 transition scope. MediaTypeTabs and ErrorBanner take an E_2. AccountSection and SummaryText take i2_2 and j2_2. DecisionItem and BubbleBox take t.i_2 and t.g2_2. Theme and color lookups cast to H_2, Fd.a and Fd.c_2, and the blur path casts to Kd.c_2. Every restart block assigns scope.d from things like De.g_2, H.h_2, c4.e_2, A4.h_2, I.c_2 or H.g_2. None of this tells a reader what the code handles.

The fix is to give each type a descriptive name at its declaration and update every reference. The names I am using are ComposableLambda for k_2, CombinedTransitionScope, ThemeMode, AppColors with its companion as the color factory, PerformanceReporter, TabSelection, ChatItemBase, Summary2, AgentMessage, DeepSearchItem, ResponseType, ScreenParams, PermissionsState, TaskListItem, LoadState and StateToggler. The restart-lambda classes get names such as RenderLambda, InputLambda, ComposableDispatcher, DispatchFunction2, ScreenRenderer, ParamLambda, DelegateLambda, PreviewLambda and ListLambda.

I could add typealiases in this file instead, which is lighter. But the same types appear in other files. ScreenParams replaces Pe.r_2 elsewhere, LoadState replaces app.util3.Z_2, StateToggler replaces app.survey.state.s_2, and TabSelection replaces app.textfield.E_2. Aliases would leave two names for each type across the project. A real rename keeps everything consistent, and some types change package as well, for example tabs, loadstate and photopermission.

This must be a pure rename, so the details that carry behaviour have to survive unchanged. Each restart lambda keeps its argument order and its trailing discriminator integer. That means RenderLambda(..., 1), ComposableDispatcher(..., 18), DispatchFunction2(..., 2), FunctionDispatcher(..., 3), ScreenRenderer(..., 10) and ScreenLambda(text, changed, 0). ListLambda keeps its odd order: changed first, then 1, then indicators. StateToggler still gets 25 for the long-click handler and 26 for the dismiss handler. LoadState.o and LoadState.j keep their existing argument lists. The DecisionItem check now compares against ResponseType.TEXT_RESPONSE, so text responses that are not done must still be the only ones drawn.

Imports need care. I am dropping the old k_2, H_2, v_2, s_2, E_2, Z_2 and chat2 imports, but other short names in the file stay as they are. These include Ad.I_2, the qualified N3.H_2, Ad.t_2, Ad.s_2 and Ad.u_2 on the typography path, Kd.a, and the qualified A4.l.c call. None of the new names may shadow one of these. The `$SwitchMap$t$h2_2` lookup in AccountSection still uses its old name; it probably needs a separate look rather than a change here. All callers and implementers of the renamed types in files I am not editing right now also have to move in the same change, or the build breaks.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, existing UI or screenshot tests should still pass. A focused test should pin down three things. DecisionItem should draw only text responses that are not done. The theme fallback in AccountSection and ConfirmDialog should still resolve colors and typography when the local value is null. And recomposition restarts, for example of LibraryButton or ExpandableIndicatorList, should still rebuild with the same arguments.